The Application registry that maps native pointers to Java wrapper objects is not safe to use from more than one thread. Concurrent lookups, inserts and removals can corrupt the underlying map or produce duplicate wrappers. Every registry operation should behave correctly under concurrent access.

ApplicationRegistry keeps a plain HashMap from native pointer (Long) to WeakReference<Application>. Its four methods, erase, get, getOrPut and put, read and mutate that map with no coordination. If native callbacks or finalization-driven erase calls run on other threads, they can overlap with lookups. HashMap is not safe under concurrent mutation. The compound sequences are also racy: getOrPut checks the map, invokes the supplier and stores the result, and put reads the existing reference before replacing it. Two threads can therefore each create a wrapper for the same pointer.

Swapping in a ConcurrentHashMap would fix the map's internal state but not the check-then-act sequences in getOrPut and put. I would have to restructure those around compute-style calls and handle cleared weak references inside them. Making all four methods synchronized on the registry instance is simpler and makes each whole operation atomic. The cost is that the supplier in getOrPut runs while holding the lock. That is acceptable only if the supplier never calls back into the registry from another thread, which I still need to check. The cPtr == 0L early returns stay as they are. A test should hammer getOrPut for one pointer from many threads and assert that every caller gets the same instance, with erase running concurrently and throwing nothing.